The play screens, including the alarm-message playback/preview screen, take their view ids, layouts, drawables, strings and colours from a set of hand-kept wrapper classes rather than from the application's generated resource class. Those wrappers have to be kept in step with the real resources by hand. Any entry that drifts means a view lookup or dialog text can point at the wrong resource with no compile-time warning. We want these screens to refer directly to the app's own resource identifiers, so the compiler checks every reference and there is one less layer to maintain. Behaviour on screen should not change.

This fragment plays an alarm message's recording and can switch to live preview. Today it imports IdRes, LayoutRes, DrawableRes2, StringRes2 and ColorRes2 from app.res.ids and uses them everywhere a resource is needed. That covers the findViewById calls in initControlViews, the title setup in initTitle, and the topToBottom anchor in the play-window layout code. It also covers the fragment container passed to transaction.replace, the inflated layout in the view-creation path, the dialog messages and buttons, the talk-mode toasts, and the getId comparison in the click handler.

The need is that this indirection duplicates the generated R class without adding anything I can see at these call sites. Each name used here has a direct counterpart in com.mm.android.DMSSVDP.R with the same suffix. IdRes.title becomes R.id.title, StringRes2.video_title becomes R.string.video_title, and so on through ids, layouts, drawables, strings and colours. So the cleanest move is to import R and switch every reference to its matching inner class. I could instead keep the wrapper classes and fix whatever drifts. But that leaves the hand-maintained layer in place, and that layer is the problem. The same swap is happening in PreviewFragment, DoorPreviewFragment and FilePlayFragment, and doing it file by file keeps each step mechanical.

One edge I need to watch is that some references are not just arguments to a lookup. layoutParams.topToBottom is assigned an id, and onClick compares view.getId() against the return-preview button's id. Both only work if the value is the real runtime id of a view in the inflated layout. Using R.id directly guarantees that for the id fields. The same goes for the message_fl container handed to the fragment transaction. That container lives in the hosting activity's layout, not this fragment's, so it must also resolve through the application R. I also have to keep each lookup in its current place in initControlViews, because updatePlayWindowLayout edits playWindowContainer's layout params. That call must still come after the container is found, as the comment there says. I'm only renaming references, so the order is untouched.

Once every use is gone, all five wrapper imports go, including ColorRes2, whose only use here is the tablet title text colour. Other files in the play module get the same treatment. PreviewFragment still imports AnimRes from the same package, so that class is probably not touched in this pass. Whether the app.res.ids classes can be deleted outright depends on remaining users elsewhere, and that still needs a look before anyone removes them. I should also confirm that every resource named here actually exists in the application module's R. If a wrapper entry was an alias to a differently named resource, the direct name would fail to compile, which is the check I want.

The conversions are one-to-one, so the fragment's behaviour should be identical. Rebuilding the project is the first check, because a mismatched name fails at compile time rather than at runtime.

For tests, an instrumentation test of this fragment should inflate it and assert that the key views resolve to non-null instances of the expected types. That means the top control view, the seek bar, the float container, the PIR and rain-brush bottom views, and the return-preview button. It should also click the return-preview button and check that the title switches to the preview string and the button becomes invisible. Finally, it should show the open-door and siren dialogs and check that their message and button texts match the expected strings.